Java callers reach BaseViewModel's loading helpers through the companion's `runWithLoading$default` and `launch$default` forms. Today those calls do not line up with what Java actually passes for the work to run, which is a plain one-argument function rather than a Kotlin suspend type. The calls should be accepted and behave as they do now.

Right now both companion entry points declare `call` as `suspend () -> NavAction`. On the JVM that is a one-argument function that takes the continuation, but Java code holding a plain `Function1` does not match the declared parameter cleanly. The same Java-facing pass also needs other members reachable, such as BaseInputsVm's `validity` and its top-bar getters. I want the parameter to be the erased shape Java really has, so I'm widening `call` to `Function1<*, *>` in both `runWithLoading$default` and `launch$default`. Then I cast it back to `suspend () -> NavAction` just before handing it to `vm.runWithLoading`. `launch$default` keeps delegating unchanged.

The cast is unchecked. A function of the wrong shape will not fail at the call site. It fails only when `runWithLoading` invokes it, so that is the risk to keep in mind. The mask handling stays as it is: mask bit 2 forces loading off, and bit 4 or a null `block` falls back to `vm::navigate2`. A test should call both forms from Java with a `Function1` and confirm that the NavAction reaches the block, or `navigate2` under each mask combination.